The task-info model that a download carries stores its extra task parameters under names that suggest backup download URLs: a list called backup URLs and a map called a URL map, set through `setBackupUrls` and `setUrlMap`. In practice those values are HTTP header name/value pairs, either for the whole task or keyed by URL. The naming misleads anyone who reads or calls the API. I want the fields, setters, getter and persistence hooks named for what they hold. Stored tasks and parcelled data must keep working exactly as before.

TaskInfo keeps two optional structures next to its `urls` list: a flat `List<String>` and a `Map<String, List<String>>`. `getUrlCollection` returns the map if it is non-empty, otherwise the list if it is non-empty, otherwise null. The download manager hands that object to the transport's `startDownload` as its task-params argument. `serializeUrls` turns whichever structure is populated into the TASK_PARAMS column string. `parseBackupUrls` reads that string back. The Parcelable code writes the list, then the map size, then each key with its list.

The behaviour is fine. The names are the problem. `backupUrls`, `urlMap`, `getUrlCollection`, `serializeUrls` and `parseBackupUrls` all describe URLs. The caller in DownloadManagerImpl documents these values in the same URL terms, as the url map and backup urls. Anyone extending this would reasonably think the list is a failover URL list. I'll rename them to `headers` and `headersByUrl`. The setters become `setHeaders` and `setHeadersByUrl`, and the getter becomes `getTaskParams`. `serializeUrls` becomes `serializeTaskParams` and `parseBackupUrls` becomes `parseTaskParams`, which matches the TASK_PARAMS column they feed. I'll also rename the loop variable in the serializer from `url` to `header`. I'm keeping the single `Object`-returning getter rather than splitting it into two typed getters. The transport call takes one object, and splitting it would change the caller's contract for no gain.

The main constraint is compatibility. The separator literals in serialize and parse stay byte-for-byte the same, including the "`\t`" and "`\n`" delimiters and the key separator. That way rows already in the database still parse into the right structure. The Parcel layout also stays in the same order, so writer and reader still agree. I won't touch the column name or the database schema.

While I'm here I'll tidy two things that don't change behaviour. `parseUrls` splits on `String.valueOf((char) 9)` and `joinUrls` appends `(char) 9`. Both are just a tab, so `"\t"` and `'\t'` read more clearly. As a regex the string still matches a literal tab. The `CREATOR` also routes through two extra helper methods, `readItem` and `arrayOf`, defined on the anonymous class. I'll inline them into `createFromParcel` and `newArray`. They are only reachable through that anonymous type, so probably nothing else calls them, though a quick search is worth doing.

Callers have to follow the renames. In DownloadManagerImpl, `setTaskParams` needs to call the new setters, and its javadoc should say headers instead of URLs. The `startDownload` call needs `getTaskParams()`. In TaskDatabase, the insert and update paths need `serializeTaskParams()`, the update's null check needs `getTaskParams()`, and the cursor mapping needs `parseTaskParams`. The old setters are public, so any external code calling `setBackupUrls` or `setUrlMap` will stop compiling. That needs a check across the project and probably a release note.

Tests should check that round trips are unchanged. A header list and a header-by-URL map should each survive serialize then parse with equal contents. A string written in the existing format should still parse into the same structure. A TaskInfo with urls, headers and a headers map should survive a Parcel round trip, with the map entries intact. `joinUrls` and `parseUrls` should still split and join on tab. `getTaskParams` should still prefer the map over the list and return null when both are empty.